On the custom bill sale screen, the grand BV total and the sale rate total show wrong figures. They are built from the item list of the registered-buyer sale screen, not from the items the user has actually added to the custom bill. The totals need to reflect the custom bill's own ordered items so the bill the user sees is correct.

The adapter for ordered items on the custom bill transaction loops over SaleBillRegBuyerTrans_Activity.orderItemList in both getGrandPriceSum and getSaleRateSum. The first sums quantity times BV and the second sums quantity times rate. That static list belongs to the registered-buyer sale activity. It was probably carried over when this adapter was copied from the registered-buyer one. So the custom bill totals come out empty, stale, or from another screen's order. The adapter already imports SaleBillCustomBillTrans_Activity, which probably exposes its own static orderItemList. Pointing both loops at that list is the minimal fix, and it drops the now-unused import.

Passing the list into the adapter would be cleaner than reading a static field. The rest of the adapter seems to lean on the activity's statics, though, so I'll keep the pattern consistent. I should check that SaleBillCustomBillTrans_Activity.orderItemList exists with the same element type. The try/catch still swallows a null list. A test should add items to the custom bill list and leave the registered-buyer list different. Both sums should then match the custom bill items only.